Several cursor-returning methods in BasicInfoTableDao assign the result of rawQuery to a local Cursor variable only to return it on the next line. The same pattern appears elsewhere in the project, for example a File built and then returned, or an ObjectAnimator created and then returned. Static analysis flags these as redundant locals, and they add noise to code that is already repetitive. The code should return the query result directly. Behaviour must not change: the same SQL, the same arguments, the same exception handling and the same null fallbacks.

Each affected method in this DAO builds an SQL string, calls SQLiteHelper.sharedInstance().getSQLiteDataBase().rawQuery with that SQL and a small argument array, stores the Cursor in a local, and returns it. All of this sits inside a try block whose catch prints the stack trace, and the method then falls through to return null. The local carries no value. It is not logged, checked or reused, so it is pure ceremony. The same shape appears in getCustomsCursor, getBeanBySelfIdAndLevel, getListParentIdAndLevelCursor and the parentId-based lookups. These include the one guarded by the StringUtil.isEmpty check, where an unlisted table yields empty SQL and no query runs.

The fix is to inline the call into the return statement in each spot. I considered a more ambitious refactor. The methods clearly share structure, so a helper that takes SQL and args and wraps the try/catch would remove more duplication. That would change the exception boundaries, though, and it makes the cleanup harder to review. The change I want is mechanical and obviously behaviour-preserving, so I am keeping each method's own try/catch and signature intact.

Inlining does not change evaluation order or exception behaviour. If rawQuery throws, it throws from inside the same try block, the catch handles it the same way, and the method still ends by returning null. In the method with the empty-SQL guard, the early return stays inside the if, so an empty SQL string still skips the query and reaches the trailing null. In the method that appends orTerm to the SQL before querying, the string building happens before the return as it does now, and the two-element args array of parentId, parentId is unchanged. The SQL text, including the list of excluded parentId values in the filter query, must stay byte-for-byte identical.

The same redundant-local cleanup belongs in the other places that follow this pattern. In ArticlePdfReaderFragment, the cache File built from getExternalCacheDir, a "file" subfolder and the computed name can be returned directly. In UIMoneyView, setScaleAnimation can return ObjectAnimator.ofFloat(target, property, value, 1) without the intermediate animator. Neither needs further adjustment. Callers receive exactly the same objects.

There is no new behaviour to test. What matters is that existing DAO queries still return cursors with the same rows for known parentId and level inputs. The empty-SQL path should still return null, and a failing query should still produce null rather than propagate. A quick regression check on a populated table for getBeanBySelfIdAndLevel and getListParentIdAndLevelCursor would confirm this.